When the user confirms a selection in AddFZMedicinalActivity, the chosen medicines are posted through `EventBus.c().l(...)`. That call is not EventBus's public API, so it is unclear and brittle. The screen should hand its 方干 or 排除 list back to the waiting screen through the standard EventBus posting call, so the selection arrives reliably.

On confirm, the activity builds a `MedicineGroup` and sends it with `EventBus.c().l(...)`. The "del" branch carries `delList` with a null selected list. The other branch uses the title "fanggan" and carries `selectedList` with a null delete list. The receiver decides what to replace based on that title, so the titles and the null placement must not move. I'll replace the unclear `c().l` pair with `EventBus.getDefault().post(...)`, which is the documented form. The related screens are moving to `getDefault().register`, `unregister` and `isRegistered` in the same way, so the sender and its listeners will use one API.

I'll also import `SpaceItemDecoration`. The class probably sets spacing on a list here, though that still needs a look.

A test should pin down that each confirm path delivers exactly one `MedicineGroup` to a registered receiver. It should check the right title and which list is the null one.